Reader screen tests have no way to follow an article from the list into the screen it opens. They either build the reader by hand with an intent they assemble themselves, or they stop at checking the intent. Tests should open the reader exactly as the router launches it and then drive that screen.

The shared test support class currently offers helpers like waitFor, which idles the main looper and asserts a condition, but nothing for landing on the screen a tap actually starts. The new reader tests route through ArticleRouter.openDigitalArticle or UrlRouter.openUrl from a bare Activity. They need the started intent, with whatever extras the router put on it, turned into a live activity. Rebuilding that intent by hand in each test would skip the router's real extras, and those extras are the thing under test.

So I add a generic helper. It takes the launching activity and the expected class, then reads the next started intent from the activity's shadow. It asserts that the component's class name matches, so a wrong route fails with a clear message. Finally it builds the activity from that same intent with Robolectric.buildActivity(...).setup(). If nothing was started, the intent is null and the helper fails on getComponent. That failure is acceptable in a test.